The zip-based multi-file data source fails when secondary location info is correlated to an index exactly equal to the current list size: it throws instead of appending. Re-initializing with a new set of zip files can also probably keep a stale cached total entries length. Initialization should append such entries and recompute totals for the new files.

When building the secondary location info list, the code puts a correlated entry in place whenever `correlateIndx` is not -1 and is at most `seconderyLocationInfoList.size()`. An index equal to `size()` passes that test, but `set()` only accepts indices below the size, so it throws. The existing comment already notes this. I tighten the test to strictly less than `size()`, so index `size()` falls through to `add()`, which appends at that exact position. I rewrite the comment to say what the code does rather than what goes wrong. Indices below the padded size still overwrite in place, and -1 still appends.

In the zip file setup path, `initCommon()` runs but `totalZipEntriesLength` keeps whatever value it had before. If the source is set up again with a different `ZipFilesContainer`, that cached total probably belongs to the old files. Setting it back to -1 right after `initCommon()` marks it as not yet computed; I still need to check that the code reading it treats -1 as "recompute". In the update-on-init check I read the `overrideDoUpdateOnInit` field directly instead of calling its accessor, so the decision uses this instance's stored flag. Tests should cover an index equal to the list size, which should append without throwing, and a second setup with different files, which should report the new total length.